The duplicate-request renderers, such as WaterDuplicateRenderer, still call the old service-request-type name accessor and the generic StringUtils emptiness check on item lists. They need to use the current API so they build against it. The duplicate info label and the rule for enabling submit should behave as before.

Right now getSubmitLabel fills sr_duplicate_info_message with the type's getName() and the request's getSrAddress(). isSubmitEnabled returns true only when getPalmFrondsDownItemList() is non-null and StringUtils.isEmpty reports that its getPalmFrondsDownItems() collection is not empty. The type accessor is probably now getServiceRequestName. Passing a list to StringUtils.isEmpty is probably ambiguous or no longer supported, so the list check goes through isEmptyList. Both edits keep the same meaning, and the address argument stays as it is.

I am not adding a local null-or-size check here. Every duplicate renderer repeats this pattern, and one shared helper keeps them consistent. The null guard on the list holder has to stay, because it stops getPalmFrondsDownItems from being called on null. I will apply the same two edits to the sibling renderers, then check that no remaining callers still use getName. A test should confirm that submit is disabled for a null holder and for an empty list, and enabled when there is at least one item. It should also confirm that the label includes the service request name.